On the basketball roll screen, the injury list never shows up when the player roll request fails. Injuries are separate data and should load no matter how the player request turns out, so that one failing call does not blank out the other.

Right now the fragment calls ApiLoader.getBasketBallRoll(2) for the player roll. It starts the injuries request, getBasketBallRoll(3), only from inside that call's success callback. The error handler is just Throwable::printStackTrace, so if the first request errors, the second one is never made and showInjuries is never called. The injury list only depends on the first request because of where it was nested.

I'll move the injuries subscription into its own private method. I'll call it from the success handler and also from a new error handler that prints the stack trace first. I'm keeping the calls one after the other instead of firing both at once. That keeps the current order, player rows and then injuries, so the UI adds the sections the same way as now. Both disposables still go into mDisposables. A test should check that injuries still render when the type-2 request errors, and that on success the injuries request runs once, after the player rows.